Every activity that calls the API repeats the same response handling for its request. Each one shows "请检查网络" on a network error, parses the JSON, checks "success", and otherwise toasts the server's errorMsg. Investing, login and trade-password reset each carry their own copy of this. The copies can drift apart, and every new screen would have to write it again. I want the shared failure behaviour defined once, so that each screen only states what happens on success, plus any special failure case such as an expired session.

Right now InvestActivity.confirmPay passes an anonymous BaseHttpCallback to ApiClient.post. Its onError toasts "请检查网络". Its onResponse parses the string with JSON.parseObject and branches three ways on the result. If success is true, it toasts "投资成功", dismisses the trade-password popup if there is one, and finishes. If errorCode is "9998", it hands off to SessionExpiredHandler. Anything else toasts errorMsg. LoginActivity and ForgetPassWordActivity have the same skeleton with a different success branch and no "9998" branch. Each screen re-implements the identical parse-and-dispatch logic.

I'll add a small abstract callback in the activity package that extends BaseHttpCallback. It keeps the network-error toast, parses the response once, and routes to an abstract onSuccess(JSONObject). On failure it routes to an overridable onFailure(JSONObject), which toasts errorMsg by default. The alternative would be a single success lambda on ApiClient.post. I'm not doing that because invest needs to intercept the failure path. A subclass hook lets it check for errorCode "9998" and otherwise fall back to super.onFailure. That keeps the session-expired branch local, and the generic toast stays shared. Login and trade-password reset only override onSuccess.

All three call sites then drop their JSON, BaseHttpCallback and HttpCall imports. Behaviour should stay identical. A test should check several things for invest. A success answer dismisses the popup and finishes. An answer with errorCode "9998" goes to SessionExpiredHandler and does not toast errorMsg. Any other failure toasts errorMsg. A network error shows "请检查网络". For login, the test should check that the token under map is still saved.